The price DAO, and the other SQLite retrievers built the same way, depend on three shared helpers with meaningless names. One reads a long from a cursor column, one reads a scaled long for the seconds-based lastUpdate column, and one appends a boolean bind argument to a where clause. Because of the names, every reader has to open the helper to learn what a call such as getLong or addBooleanArg is really about. I want these helpers to carry names that say what they do, used the same way in every DAO that calls them. Behaviour must not change at all.

Right now SqlitePriceDao builds each price row from the cursor field by field. clock comes from c_2.getLong(c, "clock"), and lastUpdate is new Date(b_2.getScaledLong(c, "lastUpdate", 1000L)), since the column stores seconds and the Date needs milliseconds. The where-clause builder binds the live and local filters through v2_2.addBooleanArg, passing filter.visible and filter.enabled. The code works. The trouble is only that c_2, b_2 and v2_2 tell a reader nothing: you cannot tell from a call site whether the class does cursor reads, date conversion or bind-argument handling.

I'm renaming the classes and leaving their packages alone. v2_2 becomes BindArgs under com.bugsnag.android. c_2 and b_2 become CursorLongs and CursorDates under android.support.v4.media. Moving them to a better package would be a larger change with more risk, and the odd package placement is a separate question. Method names and signatures stay exactly as they are: getLong, getScaledLong with its scale argument, and addBooleanArg. Each call site therefore only needs its class name changed.

Other files call these helpers too, so I have to update them together. Some use imports, like this DAO and LocalizedStringReader. Others use fully qualified names inline, like ItemSupplierRetriever, SqlitePermissionRetriever and StockConfigSqliteDao. A plain import rewrite would miss the inline ones, so I'll search for the old simple names and for the qualified forms as well. Anything left unchanged will fail to compile, which makes leftovers easy to find. The null checks, the FieldSelections gating and the 1000L scale stay as they are. A test should still pin this down: lastUpdate seconds must map to milliseconds, clock must round-trip, and the live/local filters must bind the same argument values as before.